When the rollback privacy dialog opens from a non-Activity context, it does not show or fails to show, because the system window type is applied only after show(). It should reliably appear as a system-level window when launched outside an Activity.

At the moment AiPlannerPrivacyPolicyManager builds rollBackPrivateDialog, calls show(), configures it (canceled-on-touch-outside, the link movement method on android.R.id.message), and only then, if mContext is not an Activity, sets the window type to 2314. A window's type needs to be set before the window is added to the window manager. Setting it after show() is too late. Without an Activity token the show probably fails or does not get the intended system layering. The fix is to move the mContext !is Activity check and the setType(2314) call to just after builder.create() and before show().

I keep the condition and the value unchanged and only change the order. The message lookup still runs after show(), because findViewById on the dialog needs the content to be inflated. Other callers may also need a look to confirm they set the type before showing. A test should check that, with a non-Activity context, the dialog's window type is 2314 at the moment show() is called. With an Activity context the type should stay untouched.